The message list screen fetches its data over plain HTTP. When that request fails, nothing happens: the user sees a blank screen with no empty-state view and no message. Requests should go over HTTPS, and a failed load should show the "no messages" view and a "加载失败" toast.

Right now MyMessageActivity builds an empty map and calls mPresenter.getData with MyMessageBean, the message_list endpoint over http, and the token from initLogged. callBackDataError is empty, so a network or parse failure leaves the screen blank and tells the user nothing. The fix is to switch the URL scheme to https while keeping the same host and path. In the error callback I make noMesage visible and call toastLong(mContext, "加载失败"). The collection, fans and praise screens get the same treatment, so the user sees one consistent failure path.

I could branch on the throwable type to show different messages. But the sibling screens use a single generic toast, and the user gains little from finer detail, so I keep it simple. A test should fail the presenter and check two things: noMesage becomes visible, and the toast appears. It should also check that the request targets the https URL.